When the referral revenue or invited-count requests come back with an HTTP error status, the account screen misbehaves. It shows "null", stores "null" as the referral revenue, and crashes when parsing the invite count. Error responses should be handled like failed requests, leaving stored values untouched.

In `AccountPresenter`, both callbacks in `loadReferralRevenue` and the invited-count request trust `response?.body()`. Retrofit reaches `onResponse` even for error statuses, and then the body is null. For revenue, `response?.body().toString()` becomes the literal "null". It is logged, shown through `view.showDate` and probably written under "ref_daily_revenue". For the count, `toString().toInt()` on "null" throws. A non-numeric body would throw too. I want both cases to go down the existing `onFailure` path so there is one error route. That is better than adding separate fallback branches inside `onResponse`. I use `toIntOrNull()` for the count so any unparsable body counts as a failure. For revenue I only reject null, since an empty body is a separate concern.

`onFailure` will get a null throwable, so I still need to check that it tolerates that. The pool presenter needs the same null-body handling. A test should make both endpoints fail and then check several things: an error is logged under "SERVERREFFER", nothing crashes, and "invited_zaebalas" and "ref_daily_revenue" keep their previous values.